The string parameters in AesCipher's helpers are all called `str`, so a caller reading a signature can't tell whether a method expects plain text to encrypt or some other input. The parameter names should say what each argument is, in line with similar cleanups in KeyStoreCipher and UploadManager. Behaviour must not change.

Today `encryptString`, `encryptToBase64` and `encryptToHex` each take a `String str` together with a key. They pass it along the chain to `encrypt(bytes, key)` via `getBytes()`, then return the result Base64-encoded with flag 10 or hex-encoded through `IoUtils.bytesToHex`. `sortedCharHash` also takes `str`, appends `KeyStoreCipher.empty`, and reorders the characters before hashing. None of these names tells the reader what role the argument plays. I will rename the value to encrypt to `plainText` in all three encrypt methods, and the hash argument to `input`, because it isn't necessarily plain text meant for a cipher.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and no overloads are affected. Every reference inside each body has to move to the new name, including the `getBytes()` call and the concatenation in `sortedCharHash`; a missed one would break compilation. The related renames in KeyStoreCipher and UploadManager follow the same intent. Existing tests for these encoders and the hash should pass unchanged; if there are none, I'd add a round-trip check that the output for a fixed input and key stays the same.